When an image request in the Glide-based image loader turns on more than one visual option, such as center crop with rounded corners, circle with blur, or any of these plus a custom transformation, only one effect shows up in the displayed image. The others are silently dropped. Callers expect every option they enable on the image config to be applied together, in a predictable order: crop first, then rounded corners, then blur, then the custom transformation. Right now combined styling, for example a cropped, rounded thumbnail, cannot be produced through the loader.

Today the loader calls glideRequest.centerCrop(), circleCrop(), and then transform(...) once each for RoundedCorners, BlurTransformation, and config.getTransformation(). In Glide each of these calls sets the request's transformation rather than appending to it. So each later call replaces the earlier ones, and usually only the last enabled option takes effect. The existing comment already describes an order of rounded corners, then blur, then custom, which shows the code meant to stack them. The code just never did.

I will collect every enabled effect as a Transformation<Bitmap> in a list, in the same order the checks run now: CenterCrop, CircleCrop, RoundedCorners, blur, then custom. If the list is non-empty, I apply it once through MultiTransformation. This keeps the ordering the comment promises and uses Glide's supported way of chaining transformations. I considered calling transform(Transformation...) with varargs, but that would need an array built from a variable set anyway, and the list reads more clearly. When nothing is enabled, no transform call happens, so an image with no options loads as it does today. The new imports needed are Bitmap, MultiTransformation, Transformation, CenterCrop, CircleCrop, ArrayList and List.

One thing still needs a look. config.getTransformation() must be typed as a Bitmap transformation, or the list add won't compile. BlurTransformation must also be a Bitmap transformation. Center crop followed by circle crop is redundant but harmless. A test should build a request with centerCrop and a radius enabled and assert that both apply in that order, checking the request's transformation options or the output bitmap's corners. It should also assert that a config with nothing enabled adds no transformation.